The account screen's menu state is part-way through a rename. Its boolean visibility flags for time off, overtime request and all-attendance should follow the is-prefix convention the toggle flags already use. The logic that decides each flag must not change.

Right now the presenter fills the menu state from the toggle. It sets showTimeOff when either isShowTimeOffRequest or isShowDelegation is on, and copies isShowOvertimeRequest into showOvertimeRequest. It sets showAllAttendance only when isShowAttendanceSummaryAllAttendance is on and neither isHideAttendanceLog nor isHideShiftHour is set. The state's fields are probably being renamed to the is-prefixed form, so these three assignments have to point at the new names or the presenter stops compiling. I only rename them and keep the boolean expressions exactly as they are. Keeping the old names through aliases would just carry two names for one value. showOvertime and showPayslip stay as they are here; whether they should follow later still needs a look.

The same cleanup reaches other code. The account fragment sets the adapters' onItemClick and onItemChecked as properties, ChangeLanguageListener becomes a fun interface, and the FAQ analytics uses getMixedLogValue(sessionPreference.user). The view's reads of the menu state probably need the new names too, and I still have to check that. A test should pin the flag logic. Time off is visible when only delegation is enabled. All-attendance is false when either hide flag is set, even if the summary toggle is on.